The xUtils request callbacks in MineVideoActivity name the onError boolean parameter inconsistently, as "b" in some places and "arg1" in others. Those names say nothing about what the flag means. The parameter should carry one clear name that matches its meaning, so the handlers read uniformly across the video screens.

Each of the four anonymous Callback.CommonCallback handlers in this activity overrides onError(Throwable ex, boolean ...). Two of them name the flag "b" and two name it "arg1". None of the bodies reads the flag. They print the stack trace, call httpError(ex) and dialogDismiss(), and one of them also steps page back when page > 1. The names are only placeholders. They probably come from IDE-generated overrides, and they hide that the flag tells whether the error came up from inside a callback.

I'll rename the flag to isOnCallback in all four handlers. I'm keeping the method bodies as they are, so behaviour doesn't change and there is no logic to test beyond a successful compile. Renaming a parameter has no effect on the override signature. The same cleanup is going into MineVideoCommentActivity and CommentPop2. There it also covers onSuccess (result) and onCancelled (cex), so I should check whether the callbacks in this file still carry generic names elsewhere, such as onCancelled or onSuccess.